Signing in on the V1 account screen is currently a private helper inside the heartbeat test. That helper finds the login page, fills in the account and password, accepts the user agreement, presses next and waits for a successful login. Other tests now need the same account-screen sign-in, including an SSO sign-in test and others that start against the local console. Copying the steps into each test would let them drift apart. The sign-in should be available from the shared start harness with the account and password as inputs. The heartbeat test should use it and keep its current behaviour.

Right now `HeartBeatManagerTest.signIn` does several things. It calls `login.notifyLoginState(new Bundle())`, then drains `shadowOf(app).getNextStartedActivity()` and keeps the last intent whose component is `LoginActivity`. It builds that activity and sets "alice" and "Secret-1!" into the `ResourceIds.account_view` and `password_view` fields. It clicks `user_agree` and `next_bt`, and finally asserts that the type-100 bundle from the console carries `key_ret_code` 0. None of this is specific to heartbeats. The SSO test needs the same way to reach the account screen, and the harness class `Start` already holds the console setup, so that is where the account-screen steps belong.

I will move the screen-driving part into a static helper on `Start`. It takes the application, account, password, the login-event list and the console. The test keeps the `notifyLoginState` call itself, because that call is about how this test reaches the login prompt. The SSO flow opens the screen differently and should not inherit it. Passing the events list lets the helper probably wait on the app's own login events instead of this test's private `await`. The test still keeps `await` for its later checks. After the move, the `shadowOf`, `Activity`, `Intent`, `EditText`, `LoginActivity` and `ResourceIds` imports have no use here, and I will drop them.

The intent search has one edge case that must survive the move. Several activities may have been started, and only the last `LoginActivity` intent is the right one. If none was started, the page intent is null, and the shared code should behave exactly as before in that case. The heartbeat test's assertions do not change: after the console signs alice out, `main.update` should pick up the sign-out through the heartbeat. The test should still fail if the sign-in itself does not return code 0.